The client renderer setup registers a renderer for the Darkest Dragon entity twice, and the shadow breath projectile's renderer is written out with a fully qualified class name. Each entity type should be registered exactly once, written consistently, so the registration code stays clear.

Right now the renderer registration method in ClientModEvents calls registerEntityRenderer for ModEntities.DARKEST_DRAGON.get() twice. The first call uses the short DarkestDragonRenderer::new. The second uses com.cyleto.darkestdragon.client.renderer.DarkestDragonRenderer::new, which is probably the same class. The SHADOW_BREATH registration also uses the fully qualified ShadowBreathProjectileRenderer name, while the other entries, apart from the second dragon call, use short names. The duplicate call is redundant at best, and the later one probably just overrides the earlier. It also goes against the comment saying each spawned entity type needs one renderer entry.

I'll drop the second dragon registration and change the shadow breath call to the short class name. That means an import for ShadowBreathProjectileRenderer has to be present in the file's imports, which I still need to check. I keep the short-name dragon line rather than the qualified one so it matches DARK_WALKER. A quick launch should confirm that both the dragon and the shadow breath projectile still render.